Across the app, request URLs, post bodies, preference keys and on-screen numbers are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. In the team-management screen and several others (notifications, friend team view, event handling, registration), these chains spread one short expression over several lines. That makes it hard to see which endpoint is called, what order the '*'-joined fields go in, or what text a label shows. The code should read plainly. Every URL, post body, key and displayed value must come out exactly as it does today, because the server depends on the field order.

In the team screen, the thread that loads team info builds its URL from the `api_baseurl` resource plus "GetTeamInfo.php". It builds the post body as the base post string, "*", and the user id. `setText` fills the labels from `ArrList`. `tpoint`, `rpoint`, `zhcs` and `tzhcs` are shown as-is, money is shown times ten with "K", and bank goes through `getOneFloat` with "M". In the player views, the point is doubled when `isleader == 2`. Every one of these is written as a StringBuilder chain wrapped around `String.valueOf`. Nothing is wrong with the output, but the intent is buried.

I'll replace each chain with ordinary `+` concatenation. A `String.format` call or a shared helper for "base*field*field" bodies is also possible. Format would bring in locale-dependent number rendering, though, and a helper would hide the field order that the comments insist on. Plain concatenation keeps each body visible at the call site and produces the same text. The same rewrite applies to the other screens and the notification service. Their URLs, bodies and the per-user "maxreq" key get the same treatment, so the pattern ends up consistent.

Operator order is what needs care. `ArrList.money * 10 + "K"` and `Integer.valueOf(map.get("rpoint")) * 2 + ""` are fine because multiplication binds before concatenation. I must never write two numbers added ahead of the first string, or they would be summed. In the bodies, the first operand is already a String, so a literal 1 after "*" becomes "1". The float `val` keeps its "12.0" form, since `val + ""` converts it the same way `StringBuilder.append(float)` did. `getOneFloat`'s result is also converted exactly as before. One subtle difference is null handling. `String.valueOf(obj)` and concatenation both give "null". But a bare `new StringBuilder(str)`, as the notification service uses around the base post string and the resource string, throws on null. So if either ever returns null, the code would send a body or URL starting with "null" rather than throwing. I'll look at whether that can actually happen.

Beyond the files I'm touching, other screens probably use the same StringBuilder idiom for their requests. I'll search the project for the pattern and convert those too. Otherwise the cleanup stays half done. No behaviour, endpoint or message text should change anywhere.

A test should pin down the exact strings. The post body must be the base string, "*" and the user id, in that order. The URL must be base plus the endpoint name. Money 25 must display as "250K". A stored rpoint of "7" must display as 14 for a leader and unchanged otherwise. A val of 12 must show "12.0". The maxreq key for user 42 must be "42maxreq". The event-handle body must keep the base, userid, 1, requser, eventid, tag order.